The premium plan screen's coroutine code declares its locals with unclear type names for the unit result, the coroutine scope and the suspension marker. A reader cannot tell what these values are. The code should name the standard Kotlin types, matching the other coroutine blocks being tidied the same way, while behaving exactly as before.

Today `F` builds a fresh `PremiumPlanLoader` through `i`, runs `m` with a unit value and returns that unit. `m` reads a suspension marker and casts the stored `scope` before launching the activity's three collectors. Every one of those locals carries a cryptic type: `ei.b0_2` for the scope, `fh.n_2` for the unit and `kh.a_2` for the suspension marker. That hides what the code is doing. I want the declarations and casts to say `kotlinx.coroutines.CoroutineScope`, `kotlin.Unit` and `CoroutineSingletons.COROUTINE_SUSPENDED`, as `kotlin.Unit` is what the neighbouring blocks such as `BlockViewHider` and `ReturnResultCoroutine` are getting.

I change only the declared types and casts, not the logic. I keep `fh.n_2.a` as the value, so I have to confirm it is assignable to `kotlin.Unit`; it probably is the unit instance. The new cast in `F` and in `m` must agree with what `i` accepts and what the `scope` field really holds, or it fails at runtime with a ClassCastException. I still need to look at how `i` is declared. A test should confirm that `F` returns the same unit object it passes to `m`, and that the three launches still start in the given scope.